In the receivable sort dialog listener, the two adapters are held in unclear local variables: dsaPerson for the person list and dsa for the category list. The names should say which list each adapter fills, so the dialog setup reads clearly and matches the naming cleanup elsewhere.

Right now ReceivableSortDialogListener builds a PersonSortAdapter from activity.personItems and a CategorySortAdapter from activity.categoryItems, both tagged "receivable". It sets them on lvPerson and lvCategory. The locals are called dsaPerson and dsa, which are unclear. The bare dsa is the worst, because nothing in it says it is the category adapter. I'm renaming them to personAdapter and categoryAdapter. I'm not inlining the constructors into setAdapter, because a named local keeps the two pairings easy to read next to the comment above them. It also fits the same tidy-up going through the other listeners and the sort adapters, where names like fragment1, i2, month1 and holder2 are being cleaned up.

This is purely a local rename. The constructor arguments, the "receivable" tag, the setAdapter targets and the later ListUtils.setListViewHeight calls stay as they are. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed. An existing check that the dialog opens with both lists filled should still pass as before.